The list backing the similar promoted closets screen and its adapter can only be reached from inside the fragment. Other code, most likely tests, needs to read them to check which items the screen shows, including header and footer entries.

Right now `SimilarPromotedClosetsFragment` keeps `memberList`, a `HeaderFooterArrayList<Any>`, and the `SimpleDelegationAdapter` built on it as private vals. Nothing outside the class can see what rows it has put into the grid. The footer progress item and the members get added somewhere further down the class, and anything wanting to check that state has to go through the RecyclerView. I could add narrow accessor functions or an `@VisibleForTesting` annotation. The smallest step is to drop `private` from both properties so they take Kotlin's default public visibility. They stay `val`, so the references cannot be swapped, though the list is still mutable through them.

`footerProgress`, `spanSize` and `filteringProperties` stay private. Changing visibility does not change how either object is created at construction time. No existing call sites need updating; other code, probably test code, can now read these properties. A test should check that after members load, `memberList` holds the expected items and the adapter reports the matching count, with the footer appearing while loading.